The model classes for the transaction, store, product and refund payloads mark their fields with annotations from the in-house app.serialization package, FieldAlias for the JSON key and SerializationFlags to include the field. We want these classes to bind through Gson's standard annotations, so they parse with a stock Gson setup and no longer depend on the custom package. Every JSON key must stay exactly as it is, including the odd ones such as the snake_case "store_url", so parsed values stay the same.

Right now each bound field in EwalletTransactionDataStore has two annotations. SerializationFlags marks the field as taking part in (de)serialization, and FieldAlias gives the JSON key. I plan to replace them one for one with Gson's Expose and SerializedName, and the other model classes get the same treatment: MyAccountVoucherDetailStore, PremiumStoresContent, HKTVStoreObject, Product, RefundRecordListResp and ThankfulGameBranchDetails. A straight swap is better than renaming the fields to match the keys and dropping the aliases. The m-prefixed names differ from the keys, and "store_url" is snake_case while its neighbours are camelCase. The comment on store_url already warns that renaming would stop it from being filled.

The key strings have to be copied exactly, including "store_url", "transactionAmountMax" on the misspelled field mTransacionAmountMax, and "isPrimarySku" next to "primarySku" in Product. Field names, types and modifiers stay the same, so the getters, setters and Serializable are unaffected. In ThankfulGameBranchDetails the unannotated fields stay unannotated. The doc comments that mention FieldAlias should now say SerializedName.

Expose only does anything if the Gson instance uses excludeFieldsWithoutExposeAnnotation. Whoever builds the Gson instance still needs checking for that. Without it, unannotated fields like branchImage would start being parsed by their own names, where before they were set only through their setters. The build also needs the Gson dependency, and the old package should go only once nothing else imports it.

A test should parse a sample "transaction" object into EwalletTransactionDataStore and check that store_url, amountValue as a double, and terminalId and transactionId as longs come through. It should also check that Product keeps isPrimarySku and primarySku apart, with both false when absent.